The application class and its callers disagree on what the shared types are called. The app still refers to the preferences type, the warehouse holder type and the file logger by old names, while at least one view model already expects a different preferences type from `getPreferences()`. As a result the pieces do not line up and the build cannot be relied on. I want the application class to use the current names for these three types, so that callers get exactly what they declare and the app's startup logging and warehouse access behave as before.

Right now MarkLinkApp imports AppSettings, SyncContext and Logger3. `getPreferences()` casts the value of preferencesHolder to AppSettings. `getWarehouseHolder()` casts warehouseHolder's value to SyncContext. During startup, after UiPrefsHub.state is updated, `Logger3.logDir` is set to the application's files directory. TaskOpeningViewModel, though, declares its local as AppPreferences and fills it from `getPreferences()`, so the two sides already name different types. The new UiPrefs class documents AppPrefs as the type that packs and unpacks "app_ui_prefs" and provides `getUiPrefs`. AppPrefs is therefore the name everything should converge on.

I'll rename the references instead of adding adapter classes or keeping the old names as aliases. An alias would leave two names for one thing, which is the confusion that caused this. I'll point the preferences getter at AppPrefs and the warehouse holder getter at AckProcessor. I'll also move the `logDir` assignment to FileLogger, keeping it in the same place, so it still runs before the integrity check and worker scheduling. The doc comment on `getWarehouseRepository` names the holder's type, so it has to say AckProcessor now. Its null handling stays the same: it still goes to Preconditions.fail with "Required value was null.". I'll keep the import block in alphabetical order, except that AppPrefs stays where AppSettings was, after AppProvider.

Other things need a look beyond this class. Whatever builds preferencesHolder and warehouseHolder must now produce AppPrefs and AckProcessor, or these casts will fail at runtime rather than at compile time. TaskOpeningViewModel has to switch from AppPreferences to AppPrefs in both spots where it reads preferences. Its `repository` field, filled from `getWarehouseHolder()`, may need its declared type checked too. For tests, I'd check three things. First, `getPreferences()` and `getWarehouseHolder()` return the holder values under the new types without a ClassCastException. Second, after startup, `FileLogger.logDir` equals the app's files directory. Third, `getWarehouseRepository` still fails with the same message when the field is null.